When a one-shot animation on AnimActor ends and its callback starts the next one-shot through playAnim with a callback of its own, that second callback never fires. The chained animation may also not play properly, because the actor keeps running the finished animation's end-of-frame handling. Chaining is a natural way to sequence animations, so this silently breaks flows that wait for the second animation to end. After the fix, a callback should be able to start the next animation, and that animation should play, keep the actor visible, and report its own end.

Right now, when a non-looping animation passes its duration, each state branch calls callback.animCallBack() and then sets callback to null. If the callback calls playAnim with a new callback, playAnim stores it in callback, and the line that follows wipes it out. The chained animation's end is never reported. There is a second problem too. Only ANIM1 returns right after the callback. ANIM2 through ANIM6 go on to the playMode check and the frame-picking code in the same update, still working on the old state. That can overwrite currentFrame, or probably run whatever PLAY_ONCE handling follows, for the animation that just started.

My fix is to copy callback into a local variable, clear the field, and then invoke the local. That way anything the callback assigns survives. After the call I return in every branch, as ANIM1 already does, so currentFrame stays unchanged for that frame and the new animation starts cleanly on the next update. I considered checking whether callback changed during the call before clearing it, but clear-then-call is simpler and matches the one-shot contract. The ANIM1 branch needs only the same reordering plus a comment update. The Javadoc on playAnim and the AnimCallBack interface comment both need to say that the reference is dropped before the call.

A test should build an AnimActor with a short two-frame Animation and play ANIM2 with PLAY_ONCE. Its callback starts ANIM3 with PLAY_ONCE and a second callback. The test steps update until the first callback fires, asserts the actor is still visible, then keeps stepping and asserts the second callback fires. Covering a non-ANIM1 state matters, because those branches are the ones that used to fall through.